On the LSKY booking form, a correct captcha is rejected unless it is typed in lower case, and a booking submitted without choosing a destination province or city sends the placeholder text "==省==" or "==市==" as if it were a real place. Users should be able to type the captcha in any case, and an unchosen destination should reach the order as empty.

Right now the submit check compares verifyCode with the text of verifyCodeEt using a plain equals. The code is generated in lower case, so anyone who types it in capitals gets "请您输入正确的验证码" even though the code is right. The fix is to compare ignoring case, and the comment should say so. The query screen's captcha check in LSKYCheckActivity has the same problem and needs the same case-insensitive comparison.

When the order is built, setShsheng and setShshi take toProvinceButton and toCityButton text as shown. If the user never picks a destination, that text is the placeholder "==省==" or "==市==", and it ends up stored and later displayed. The new comment's "Likewise" points to the same idea applied to nearby fields, so I map each placeholder to "" in the same way rather than forcing a choice. A test should book with a mixed-case captcha and no destination chosen, then check that the queried order shows no "==".